The playlist manager calls the playlist loader through names the loader no longer provides: read, write, createPlaylist, isReading and isWriting. As a result this service no longer builds against the loader's current interface. It should use the loader's standard API so that it compiles and behaves the same as the other playlist managers that share that loader. Loading, saving, staleness checks and cancellation on destroy must all work as they do now.

The manager works in three steps. First it takes a timestamp and reads the file through playlistStore. If the read was not cancelled and did not fail, it compares the saved timestamp with that time and marks the playlist STALE or FRESH. In the fresh case it builds the playlist and hands it to AudioService. On save it writes the file and sets SAVED. In onDestroy it flags the loader CANCELLED if the loader is reading or writing, unless the status is SAVING. The PlaylistLoader now exposes load, save and getPlaylist, plus isPending and isRunning. The other managers are moving to those names, so the old calls here are probably broken references rather than alternatives.

I'll map each call one-to-one and leave the logic untouched. That means the time is still taken before the load, the negative-age rule stays, the SAVING guard stays, and the success broadcast still goes out only after save returns without throwing. One mapping needs a check: isReading/isWriting become isPending/isRunning. I need to confirm that isPending plus isRunning covers the same states, so an in-progress read is still cancelled. A test should cover three things: a fresh file loads, an old or future-dated file is STALE, and destroying the service during a load cancels it but does not cancel it while saving.